In the safety scene test, tapping the sensor-4 label on the zones screen saves the switch states first. That reply arrives before the channel config screen's own save, and the test currently lets it spill into the later steps. This makes the test flaky or wrong. The test should absorb that save's answer at the tap, so the config steps only see their own traffic.

Right now the test turns on switch 2, clicks R.id.textviewSafetySensor4 with a plain click, and goes on to check that WifiUiMsg.SafetyArea is 3 before opening Settings_SafetyChannelConfigActivity. The label handler probably sends a save of the switches as it navigates. That outgoing message and its reply are not waited on, so they can land later, during the config screen's save, and get mixed up with it. I'll wrap the click in waitOut so the switch save completes before the test moves on. That matches the comment I'm adding: the switches' answer comes before the config's own save. The lambda needs an effectively-final reference, so I copy zones into a local called shown.

Waiting on the board's reply is better than adding a sleep or moving the wait into the config step. It ties the wait to the one exchange that caused it. The related relay test is also moving from progress-bar checks to settle, so this fits that direction. The test should still assert SafetyArea is 3 after the click. After that, the config screen's save should be the only exchange still outstanding.